The fragment code calls null checks and other helpers through opaque wrappers in the com package, such as Intrinsics.e, and passes bare magic numbers like 1 for the screen orientation. This makes the Menu screen and its sibling fragments hard to read and maintain. The code should use the real Kotlin runtime and AndroidX APIs and named framework constants directly, with behaviour unchanged.

Menu currently imports Intrinsics from the com package and calls Intrinsics.e on the inflater and view parameters. In onResume it passes the literal 1 to setRequestedOrientation, and only a comment explains that this means portrait. The wrapper's short name hides what it does, and the literal depends on that comment staying accurate. The same pattern appears across the sibling fragments: LibraryHelpers.t is used for view lookup, and FragmentViewModels and LambdaBase/ValueProducer stand in for view model creation and lambdas. So the right move is one consistent switch to the real APIs, not a one-off fix in Menu.

In Menu I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I will also use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which drops the need for the comment. Keeping a local helper with clearer names would be another option, but it would still be a layer of indirection that every fragment has to map back to the library. The other fragments need matching edits: ViewBindings.findChildViewById, createViewModelLazy, Lambda and Function0 with invoke, and ActivityResultContracts.GetMultipleContents. The com helpers may then have no callers left, but that still needs a check. The enter and exit listeners and the back handler stay exactly as they are. A test should check that resuming Menu requests portrait orientation and that both buttons still get their listeners.